MakeupCollectionDownloader still refers to the download types at their old locations: the completion report and event types nested under DownloadStatus, and the key type nested in Downloader. The network library's download API is being consolidated, so this file has to follow the current package layout and key type to keep compiling alongside the other callers.

Right now the downloader imports DownloadCompleteReport and DownloadEvent as nested types of DownloadStatus. It also imports Downloader, and ProgressTracker keeps its key in a field typed as Downloader.Key. Other callers are already moving DownloadCompleteReport into the report package and DownloadEvent into the download package. Keys are being typed plainly as DownloadKey, built with DownloadKey.Guid.of. Once the old nested types go away, this file stops compiling. So I repoint the two imports and drop the Downloader import. The ProgressTracker field becomes DownloadKey, which the file already imports.

I'll update imports and types only, not add aliases or adapters. Keeping the old nested names alive would leave several homes for the same type. I still need to check the rest of the file. Anything else that uses Downloader, or that builds a key with the old create or from factories, needs the same change. A compile-level check plus a test is enough: ProgressTracker should still total progress per key and should still emit DownloadEvent values on its subject.